When a user logs in with QQ, the openid sent to the server in the QQ login request is sometimes wrong or empty, so the account can't be matched reliably. The same problem affects the QQ binding request on the user-info editing screen. Both requests should send the openid of the current QQ session.

In Login_Activity, the QQ login request is built from the figure URLs and the push clientid in shared preferences, plus the literals type "1" and device_type "1". The openid, though, comes from the field qqOpenId. That field is probably filled in asynchronously somewhere in the QQ auth flow. If the request is built before it is set, or after it goes stale, the server gets an empty or outdated openid. The QQ auth object already holds the authoritative value, so I'll read it directly with mQQAuth.getQQToken().getOpenId() when the request is built. I won't try to fix when qqOpenId gets assigned.

ModifyUserInfoActivity builds the same openid parameter from qqOpenId, so it needs the same change. I still need to check whether mQQAuth can be null, or have no token, at that point. I also need to check whether qqOpenId is used anywhere else. A test should show that the openid posted equals the token's openid right after QQ authorization completes.